The asynchronous search calls on the Lucene message search service do not work. searchAllSession, searchSession, searchSessionNextPage and searchSessionPage return null instead of an InvocationFuture. Any caller that sets a callback on the result crashes, and the search runs on the caller's thread anyway. These four calls should do the search off the caller's thread and hand the matching records to the callback, as the interface documents.

Each of the four asynchronous methods calls its Block counterpart straight away, as the argument to getDispatcher().submit(...). Whatever submit returns then gets run(), and the method returns null. So the search is done synchronously on the calling thread, and the result goes nowhere useful. Callers get a null future. A UI calling these from the main thread blocks on the index, and then hits a null pointer when it tries setCallback. The cause is that the Block call is evaluated eagerly instead of being deferred. I want to pass a lambda, () -> searchXBlock(...), to the dispatcher and return the future it hands back. The Block methods then run on the dispatcher's thread, and the InvocationFuture delivers their list. One alternative is to keep calling the Block method inline and wrap the list in an already-completed future. That would return something non-null, but it would keep the work on the caller's thread, which defeats the point of the asynchronous API.

I still need to check the Dispatcher's submit: that it accepts a lambda returning a value and yields an InvocationFuture of that type. I also need to check how it reports an exception thrown by a Block method, probably as a failure code rather than a crash. The Block methods now run on a different thread from the indexing handler, so concurrent access to the index needs a look. A test should save messages, let the index sync, and call each asynchronous method. It should assert that the callback on the main looper receives code 200 and the expected records, newest first.